Incoming calls that are not messages, such as requests arriving at a server, still get their span recorded as a CONSUMER span. Trace backends then misclassify server-side work as message consumption. Entry spans should be SERVER for non-messaging entry points and remain CONSUMER for messages.

Today createIncomingSpan in AgentOtelSdk always starts the span with SpanKind.CONSUMER. Its parent comes from the provider's propagator, and the span is stored in consumerSpan. That is correct for messages, but every other entry point going through this path inherits the consumer kind. The method has no way to know what kind of entry it is serving. The caller does know, so I let the caller say whether the call is messaging and choose between CONSUMER and SERVER from that. A boolean is the smallest change. The interface method in OtelSdk and its doc change with it, and the existing caller in AEntryExitInterceptor passes true, so its behaviour stays the same.

Server spans are still stored in consumerSpan, so endConsumerSpan will end them too. The name no longer fits, and I should check that the end path still pairs up for server entries. Other implementations and callers of OtelSdk probably need updating too. A test should assert the span kind for both values of the flag, and that the parent still comes from the carrier.